The spacing element that reads and writes a percentage value still uses the formula package's unit-conversion helper for plain XML attribute numbers, while neighbouring element classes are moving to the shared XML number parsing. The spacing value should be read and written the same way as the other attributes, so that "50%" and "50000" both read as 50.0 and 50.0 writes back as "50000".

Today SpacingValue's attribute reader checks whether the val text ends in '%' (char 37). If it does, the digits before the sign go through UnitConverter.parseNumber and are kept as they are. Otherwise UnitConverter.parseDecimal parses the whole text and the result is divided by 1000. On write, value is multiplied by 1000, rounded, passed through TypeConverter.toRadixString, and formatted with UnitConverter.formatThousandths. This is formula-level conversion code doing plain XML attribute work. ColorChoice3 and TabStop are being moved to the XML-level NumberParser in the same pass, so SpacingValue should follow rather than keep the old dependency.

I keep the '%' branch as it is and only switch it to NumberParser.parseNumber. For the thousandths form I use parseInt, because the value without the sign is a whole count of thousandths. The write path uses NumberParser.formatLong on the rounded value, and the '%' sign is still never written. The import moves from the formula package to the XML package. One edge case needs care: a non-integer value without '%' was accepted by parseDecimal and probably is not accepted by parseInt, so I need to check how real inputs look. Whether anything else still depends on UnitConverter also needs a look. Tests should confirm that "50%" reads as 50.0, "50000" reads as 50.0, and writing 50.0 gives val="50000".